Importing preferences from a file that is not actually a preferences export wipes the user's current settings. In non-portable mode the node is cleared before the import fails. The error only goes to the stack trace, so the user gets no feedback. A failed import should leave the existing preferences untouched and tell the user it failed.

In the non-portable branch, importPref calls UI.node.clear() before Preferences.importPreferences(in). If the file is not a valid preferences document, the import throws after the clear, and the settings are already gone. The outer catch only prints the stack trace, so nothing is shown to the user. I could validate the file first, but the preferences API has no dry-run parse. So before clearing I snapshot the node with node.exportNode into a byte buffer. If importPreferences throws, I re-import that snapshot and rethrow. In the portable branch it is simpler: I parse the file with Properties.loadFromXML before deleting the existing properties file, so a bad file fails early. Then the outer catch shows an error dialog with the exception message.

The test puts a Homepage value, writes a plain-text "notes.xml", and runs importPref under the Dialogs test helper. It checks that exactly one dialog appears and that Homepage survives, both in UI.node and through a fresh PrefManager.